The EIM GUI job tests start actions and tasks by calling the example Host's action and task shortcuts directly. That does not match how a user reaches these jobs. The example's menu first asks an ActionsManager (or tasks manager) for its descriptors, finds the matching entry, checks that it is enabled, and then selects it, passing the Navigator window. Because the tests skip that route, a job that is missing from the menu, disabled, or wired to the wrong descriptor can still pass.

The registry tests, and the other job tests, should open jobs the way the menu does. Each test should report false when the job is not offered.

In these registry tests, every job is launched on a background thread through m_host.action(new ObjectName[] { regs }, verb), m_host.action(selected, verb) or m_host.task(regs, verb). Examples are ADD_SYS_REGISTRY, ADD_APPL_REGISTRY, ADD_GROUP_REGISTRY and DELETE on two selected registries. The cancel loop also alternates between the two forms depending on a boolean. The loop asserts that the call returns true, so the return value is taken to mean "the job was found and started". What the Host shortcut checks internally before returning true probably needs a look. The tests never exercise the descriptor query and the enablement checks that the real menu performs.

My fix is to run every launch through the same path the example's menu uses. I'll put helpers in the shared test base class, EimGuiTestSupport. selectAction asks m_host.actions(selected, selected[0].getParentFolder()) for the ActionsManager. It queries the manager with NavigatorExample.ACTION_FLAGS and finds the descriptor by verb or by menu text. It returns false if there is no manager, no descriptor, or the descriptor is not enabled. Otherwise it calls actionSelected with the descriptor's ID and the frame. selectTask does the same through TasksManager and TaskDescriptor. I could have tightened the Host shortcuts themselves, but they belong to the example and may be used elsewhere. Keeping the menu emulation in the test base makes the tests check what users actually do. It also means I don't change the example's API.

To pass a window to actionSelected, the base class needs the JFrame it already creates for Host. So newSystem stores it in a new m_frame field and hands the same frame to the Host constructor. Actions and tasks then receive the window Navigator would give them. The helpers have the same signatures and boolean return as the calls they replace, so each call site is a mechanical rename. That covers this file, the folder, policy, identifier and configuration job tests, and any others that call m_host.action or m_host.task directly.

There are some edge cases. For the DELETE on two registries, I use the first selected object's parent folder as the context. Both registries sit under "User Registries", so that holds here. Matching by menu text as well as by verb keeps call sites that pass display text working. A disabled descriptor must return false and must not run anything. The configuration test relies on this when it asserts that STOP is refused while the server is stopped. For the async launches, the dialog still opens on the worker thread and the main thread drives it, so the threading stays the same.

The tests should pin down four things. Every job the registry tests use is both offered and enabled on the folder where the menu would show it. Both the action route and the task route reach the same panels, for example EIMADM_ADDREG_PANEL, EIMADM_ADDAPPLREG_PANEL and EIMADM_ADDGRPREG_PROP. Cancelling still works through either route. Validation messages such as "A registry name is required." still come back after a launch done through the menu.